The camera event collector still imports CameraEvent from the old events package and calls the state machine through the unclear `c` method. The SDK's event types and state-machine API are being reorganized, so this collector no longer compiles. It needs to use the current package and the readable transition call, so that camera errors still reach the use case as errors.

CameraEventCollector checks that the session is active, evaluates a "Received: camera" string, and matches on CameraEvent. Only the Error case is handled, and it forwards an ErrorEvent wrapping the exception through `useCase.stateMachine.c`. The sibling collectors for encoder, view and size events are moving together. Event types are leaving the old events package for purpose-named packages, and the `c` call is becoming `transition`. This file has to follow, or the build breaks. I will import CameraEvent from the capture package and call `transition` with the same ErrorEvent. I am keeping the behaviour as it is rather than reworking how events flow.

Edge case: the encoder collector needs an `else -> Unit` branch, presumably because its result type in the new package has more variants. Before relying on this `when`, I need to check whether the relocated CameraEvent has cases other than Error. A test should confirm that a camera Error produces exactly one ErrorEvent carrying the same exception.